Constructing a PuzzleBoard today requires a LinkedHashMap for its cards, even though the board only needs to read them as a map. Callers holding any other Map must copy it first. The board should accept any Map of cards.

PuzzleBoard takes its cards as LinkedHashMap<*, *> in both the primary constructor and the secondary constructor. The secondary one binds generatorFunction to generator.generate through a BoundFunctionRef and forwards cards unchanged. Tying the type to LinkedHashMap forces every caller to hand over that concrete class. I'd rather widen the parameter than add conversions at each call site, since the field is a read-only view for the board. So I change both signatures, and the public @JvmField field, to Map<*, *>. The forwarding in the secondary constructor stays the same.

The field is exposed through @JvmField. Any Java or Kotlin code that reads board.cards as a LinkedHashMap, or calls LinkedHashMap-only methods on it, probably needs to be checked and adjusted. If iteration order matters to the board, callers now have to pass an ordered map themselves, because the type no longer guarantees it. A test should build a board from a plain Map and confirm that cards holds the same entries.